The wallet screen no longer builds against the current versions of the code it depends on. The base activity, agreement callback, task manager, session manager, wallet database holder and guide builder have all changed shape, and the withdraw dialog moved. The screen's login-result subscription also listens for the wrong event type. I want the wallet screen brought back into line so that it compiles and behaves as before. The first-run guide should still show its two hints and open the coin dialog on dismiss. The coin count should still reflect the reward rate, and accepting the agreement should hide the loading state.

The wallet activity is written against a set of APIs that have since moved. It extends a generic BaseActivity parameterised by its binding and view model. It imports the withdraw dialog as WithdrawDialogFragment from app.ui.withdraw. On the EventBus it subscribes to WalletItemListener. It implements onAgree from AgreementCallback. It reads the reward rate through TaskManager.Companion.getInstance().getRewardRate(), and it collects WalletDatabaseProvider.Companion.instance().getFlow(). For the guide it uses descriptive builder calls such as addComponent, createGuide and show. It checks UserSessionManager.isLoggedIn() as a function. None of this matches what the collaborators now offer, so the file fails to compile.

The fix is to adapt each call site to the present shape rather than wrap the old one. BaseActivity drops its type parameters. AgreementCallback's accept hook is now onAccept, and that applies both to the activity's own override and to the anonymous callback handed to WxLoginManager.handleLoginResponse. TaskManager exposes instance with a rewardRate property, and isLoggedIn is a property too. The wallet database provider is already a typealias for WithdrawDatabaseHolder. CacheEntryDao has a flow() extension over observeAll(), so I collect from its dao's flow(). That relies on the holder exposing a dao, which I should confirm. The login result now arrives as ResultInfo, so I subscribe to that class name and type the lambda parameter to match. The role check and the handler call around it stay as they are.

Some references only moved name or package, and there I alias at the import and leave the body alone. The withdraw dialog now lives as WithdrawDialog, and I import it under the old WithdrawDialogFragment name. The reward module's LoadingDialogFragment comes in as WithdrawConfirmDialog, alongside LoginDialog and ResultInfo. I could have added more typealiases to the shared compat file, which already holds several. But these names matter only to this screen, so an import alias keeps the change local.

The guide builder's methods now carry unclear names. The listener is attached through A954eeeeAe2, with A2783pppppA as the shown callback. Components are added via A2783pppppA, the guide is built with A2795dAdddd, and it is displayed with A867nnnAn2n. I map the old calls onto these by position and signature, and keep onDismiss opening the coin dialog and WalletManager.markGuideShown() after it. The two hint components now exist as FirstGuideComponent and SecondGuideComponent in the reward3 package, built on a GuideComponent that forwards an ItemLayoutSpec's anchor, fit position, offsets and view. The builder calls with unclear names are the part of this I am least sure of, so they need a careful check.

Both accept paths call disableReward, which the activity no longer has. I add a private one that delegates to hideLoading, so accepting the agreement clears the loading state. That assumes hideLoading is reachable from the non-generic BaseActivity, which still needs a look.

A test should pin down a few things. Dismissing the guide should open the coin dialog. The coin count should show coins divided by TaskManager.instance.rewardRate, both on create and through scheduleCoins. An emission from the wallet database flow should run the dismiss routine. A ResultInfo posted on the bus should reach the login handler when the role matches. Calling onAccept should hide the loading indicator.